Tapping an item in the course package detail list sometimes plays nothing. This happens when the saved "musicIsShow" setting says the floating player is showing but the float is actually gone. In that state the tap should fall through to the normal path that opens a player. Separately, the play icon reset that runs once playback goes idle is done from a background wait. That is unsafe for Android views, so the reset should happen on the UI thread.

In the click handler, the code clears the playlist and stops music. It then checks the shared "musicIsShow" flag. If the flag is true, it looks up the "vedioPlay" float through EasyFloat.getAppFloatView and returns early when that lookup is null. The flag can outlive the float, for example after the float is dismissed without the flag being reset. In that case the tap silently does nothing. I'll add the null check to the outer condition, so a stale flag routes to the other branch. That branch probably builds a new float, but I'll confirm it handles a missing float cleanly. The inner null return stays as a harmless guard, and I'll reword its comment so it no longer describes the old dead-end behaviour. I prefer this to resetting the flag here, because other code may read the flag and this keeps the fix local.

In both playback paths, a loop catches InterruptedException, so it probably sleeps on a worker thread. When StarrySky.with().isIdea() reports idle, that loop calls play.setImageResource directly, touching the view off the main thread. I'll wrap that call in play.post. The studyTimeUpLoad call stays where it is, since it isn't a view operation. A test should cover two things. First, with the flag true and no float, a tap still starts playback. Second, the icon resets to dialog_vedio_play without a wrong-thread exception.